The small form screens (real-name certification, bind phone, reset password, posting a comment and others) each carry their own copy of the same scaffolding. Each one sets the title and back button, builds text inputs into the form layout, checks that no field is empty and toasts the first empty field's hint, and shows the server's message or error in a toast. Because the copies can drift apart and every fix has to be made in many places, these screens should share one implementation. Each screen should keep only its title, its fields and its API call, and its behaviour for users should not change.

Right now CertificationActivity extends BaseActivity and does all of the form work itself. It turns off the action bar, inflates activity_screen_form, sets tvTitle to screen_certification and wires tvBack to finish. It then adds two plain-text EditTexts, for the name and the ID card number, to the form LinearLayout and wires btnSubmit to submit. Its submit walks the inputs and toasts the hint of the first one that is empty after trimming. Only when none is empty does it call ApiClient.certification with text(0) and text(1). Its private callback(finishOnOk) toasts a non-empty message on onOk and finishes if asked, and it toasts a non-empty msg on onNg.

BindPhoneActivity, QuickResetPasswordActivity and UpPostCommentActivity repeat this nearly line for line, in Java and in Kotlin. Some of them also add a "send code" TextView. That duplication is the problem: it is one screen shape written many times over.

I'm putting the shared parts into FormScreenActivity, which takes the title resource in its constructor. It keeps the layout, title and back wiring, the input list, addInput, text(index), the required-field check that runs before submit, and callback(finishOnOk). Subclasses override addFields and submit, and sendCode(target) where they need it. I prefer a base class to a helper object because every one of these screens already depends on BaseActivity's lifecycle hooks. It also means the Kotlin screens can extend the same class.

For CertificationActivity this leaves a no-arg constructor passing R.string.screen_certification, an addFields with the two TYPE_CLASS_TEXT inputs in the same order, and a submit that calls certification with callback(true). Index order matters, because text(0) has to stay the name and text(1) the ID card number. Since the empty-field check now lives in the base class, the subclass submit must only run after that check passes. I need to confirm that the base class calls the check before delegating, so the toast-first-empty-hint behaviour holds. The subclass has to be public with a no-arg constructor so Android can still instantiate it. The other form screens move over the same way, and any start helpers in them should be checked against their callers.

A test should pin down a few things. Tapping submit with the name blank toasts the name hint and makes no API call. With only the ID card blank, it toasts that field's hint. With both filled, certification gets the trimmed values in the right order. A success with a message toasts it and finishes the screen, and a failure toasts the message and stays open. The title and back behaviour should be unchanged.